Across the app, network calls made through RequestManager pass the HTTP method as a bare integer `1` to `newStringRequest` and `newGsonRequest`. The oil-price screen and others do this. Nobody reading the code can tell which method is meant without looking up Volley's internals. It also invites mistakes when someone copies a call and changes the number. The calls should state their method by name, without changing which method is sent.

Every call in the oil-price activity passes `1` as the first argument. That covers the getOil load, the getOil refresh and the setOil save. The same happens in the login, reward, maintenance and city-selection screens. That argument is Volley's method selector, and in Volley `1` corresponds to `Request.Method.POST`. So these requests are POSTs, but only someone who knows the mapping can see that. The fix is to reference `Request.Method.POST` from `com.android.volley.Request` directly. I need to add that import to each affected file. I could define a local constant or add POST-specific helpers on RequestManager. But Volley already has a named constant, and using it keeps RequestManager's signature untouched and matches how Volley is normally written.

The values are identical, so nothing changes on the wire. The URLs, listeners and parameter maps stay exactly as they are. I have to make sure the `Request` import doesn't collide with any other class named `Request` in these files. It also shouldn't clash with a nested type in them, and I'll check this as I go. Other files make the same `1` calls too, so I should search the project for any remaining integer method arguments. I don't need a new behavioural test. A compile check is enough, together with confirming that the outgoing requests still use POST, so that it is clear nothing was accidentally switched to a different method.